The text-editing tool still records its undo steps through the dispatcher's old undo stack, while the rest of the application now keeps undo history in one per-document history object. Adding, editing and renaming text should land in that shared history, so that undo and redo treat text changes like every other change.

When a text is finished, AddText records its command on dispatcher.undoStack and then calls endGroup to close the group. For a new text that command is null. A rename that collides with an existing name builds a sequence of renameWithUndo commands and pushes them. A plain rename pushes an ElementUndoCommand, which is built before the element is renamed. The other tools, AddTrFunction, AddUIText, Fetch and AnimationModeNew, are moving to dispatcher.history. Leaving AddText on the old stack would split undo history into two places.

The new manager's record adds the command and commits at once. Its commit gathers the pending changes and the elements collected in selection into one step. A step with nothing in it is not recorded. The closest match to the old pair of calls is history.record followed by history.commit. The second commit should find nothing pending and record nothing, but that needs a check. The push calls can be swapped over one for one. A test should confirm that creating a new text gives exactly one undo step that removes it, and that a rename undoes to the old name and clears redo.